The car entrance animation in the telematics home fragment uses poorly named locals. There are three animators named ObjectAnimator1 through ObjectAnimator3, which look like type names, and a list named mutableListOf, which looks like the Kotlin function. This makes the code hard to read and easy to misread. The names should say what each value animates, and the animation's behaviour must stay exactly the same.

Right now the entrance animation builds three ObjectAnimators. One slides rlCar's translationX from the screen width to mTranslationX, and the other two rotate ivFrontWheel and ivRearWheel from 720 to 0. They go into a list that is handed to an AnimatorSet with a 1000 ms duration and a DecelerateInterpolator, run together, and a listener then starts the panel animation. The logic is fine. The problem is the names: ObjectAnimator1 reads like a class reference, and a local called mutableListOf shadows the stdlib function's name at the point where it is used.

I will rename the locals to carAnimator, frontWheelAnimator, rearWheelAnimator and animators. I'll leave the list construction alone rather than switching to the vararg playTogether, so this stays a pure rename with no change in semantics. The references are all local to this method, so nothing else in the file has to follow. The same kind of cleanup of numbered or meaningless names also applies to layoutManager4, localBroadcastManager2 and aLong in the other screens. No new test is needed beyond confirming that the file compiles and the car still slides in with the wheels spinning.